Several fields and methods the dispatcher and its tests depend on have single-letter names. These include the constraint worker's flag and lock, the messaging token getter and static store, and the swipe behavior's drag helper. This makes the dispatch code and its tests hard to read and review. Give them descriptive names and keep behavior unchanged.

Today the dispatcher locks on `constraintTrackingWorker.r`, branches on `constraintTrackingWorker.s` to pick between a retry result and normal completion, and calls `firebaseMessaging.a()` to fetch a token. The swipe case reads `SwipeDismissBehavior.a` to get its drag helper. None of these names says what the member is. Readers have to open each class to learn that `s` means the constraints are unmet, `a()` blocks for a token, and `k` is the static store. I'll rename them to `lock`, `areConstraintsUnmet`, `blockingGetToken`, `store` and `viewDragHelper`. That is a pure rename, with no wrappers or aliases.

Callers have to move with the declarations. That includes the test that flips `areConstraintsUnmet` and expects a `RetryResult`, and the anonymous `FirebaseMessaging` subclass that overrides the token getter to throw. If that override keeps the old name, it silently stops overriding, and the exception path is no longer tested. So the tests should still show that the getter's value reaches the sink and that a throwing getter ends up in `setException`. Other users of these members probably exist and still need a search.